StateDispatcher.run still has a branch for kind 10, the ultra-wide flash underexposure quirk lookup, which probably no built file constructs. The dispatcher should handle only live kinds, with this branch kept verbatim with the other left-out kinds so it can be restored later.

For kind 10, StateDispatcher's switch casts the payload to AppDiagnosticsManager, casts its transport to QuirkHolder, and returns the result of looking up UltraWideFlashCaptureUnderexposureQuirk. I still need to confirm that no built file constructs kind 10. If none does, the branch is dead weight in the built dispatcher, and the quirk class may not even be worth keeping resolvable there. I could just delete the branch. But StateDispatcherLib already exists to hold exactly this kind of code. It sits outside the build, keeps branches verbatim, and its header explains how to move them back. So I am moving the branch into that switch without changing it, next to case 19.

The header comment lists the parked kinds and has to name 10 as the camera flash quirk. Otherwise the next person restoring kinds will miss it. The header also says StateDispatcher's imports stay, so I am leaving them alone.

Since the lib file is not built, compiling it proves nothing. What has to be checked is that the real build still compiles without case 10 and that dispatching the other kinds behaves as before. A test should pin down that every kind a built file sends still reaches its branch. It is also worth searching for any producer of kind 10 before treating it as unused.